The message classes disagree on the name of the cached-hash field they inherit from the shared base class. Some use cachedHashCode, others an unclear short name. Every message should use one consistent, readable name, so the hash-caching code reads and works the same everywhere.

SessionInfo.hashCode currently reads cachedHashCode. It treats 0 as "not yet computed" and recomputes the hash only in that case. It folds the unknown-fields hash and each field in with multiplier 37, adds the last field (stats) without the multiply, and writes the result back to cachedHashCode. The sibling messages follow the same scheme. SessionCreated and WireguardConfig also use cachedHashCode. Membership and CatalogBundle use Y on a base called yp1, and they read unknown fields through a(). The base field is being unified under the name hashCode, so every subclass has to read and write that name, or it stops compiling.

In this file I only rename both accesses. The hashing arithmetic and the 0 sentinel stay as they are. A message whose real hash is 0 is still recomputed on every call. Fixing that would change behaviour, and it is not the goal here. Other message classes that touch the old field names probably need the same edit and still need a look. A test should check that hashCode returns the same value on repeated calls and that equal messages get equal hashes.